The item classes named after their blog providers (BlogspotItem, MsnItem) should be renamed to clearer names that describe what they hold: a blog post stored as an RSS item. Everything that creates or returns these items needs to compile and behave exactly as before.

PostReader.nextPost builds a BlogspotItem from the parsed post text, guid and title, and returns it. BlogspotChannel consumes those results in its while loop, and Channel rebuilds items from files on disk. The Blogspot class adds nothing beyond forwarding its two constructors to RssItem. So I rename it to StoredBlogPost in one coordinated step. In parallel, MsnItem becomes BlogItem, which touches EntryReader and Channel. I am not adding aliases or a deprecated subclass. Both classes are final, and keeping the old names would leave two names for one concept.

In PostReader this only changes nextPost's return type and the constructor call. The parsing, trimming and null-at-end behaviour stay as they are. Anything else that still names the old types, such as tests or serialized references, probably needs a search. A test should check that nextPost still returns posts with the same content and guid, and returns null once no post is left.